In the scan-to-pay screen, each network callback parses the server reply into a local variable named `iT`. This happens for the card list, the payment result, the recharge request and the order-status poll. The name says nothing about what the object holds, and the same name is reused for four different response types. That makes the long retcode-handling branches hard to read and easy to confuse during review. Each of these variables should carry a name that reflects its response type. Behaviour, messages, retcode handling and control flow must stay exactly as they are.

Right now four response handlers in ScanPayActivity each declare a local `iT`. It is typed in turn as CardListResponse, BaseResponse, RechargeResponse and OrderInfoResponse. Each is filled by `JSON.parseObject(decodeBody(s), ...)` once the body is known not to be "101". The handlers then branch on `getRetcode()`. The card-list handler branches on 0 and 102. The payment handler branches on 0, 102, 114 and 115, plus a trailing check on 115 that toggles the gridView click listener. The recharge handler branches on 204, 102 and 203. The poll handler branches on 0 and then on the order status "0", "2" or "3". Every branch reads through `iT` again and again; the WeChat pay call alone chains `iT.getData().getPay_params()` seven times.

Nothing here is broken in behaviour. The problem is readability. With the same opaque name in four places, a reader deep inside a branch can't tell which response type is in scope without scrolling back to the declaration. The payment handler matters most: the 115 case reopens password entry, and a second 115 check disables the keypad. Being clear about what is being tested there helps anyone who touches it.

I'll name each variable after its class in lower camel case: `cardListResponse`, `baseResponse`, `rechargeResponse` and `orderInfoResponse`. This follows the convention the types already suggest and leaves nothing to judgement. I considered a few alternatives. One was a shared name such as `response`, but that keeps the ambiguity across handlers. Another was pulling `getData().getPay_params()` into its own local in the recharge handler. That would shorten the WeChat call, but it changes more than a rename and goes beyond what's asked. Merging declaration and assignment into one statement would also be tidier, but I'll keep the existing two-line form so the change is only a rename.

I need to watch for shadowing and collisions. These are locals inside anonymous callback bodies, so I should check that no field or outer local with the new names is already reachable there. In particular I'll confirm the activity has no field named `baseResponse` or `rechargeResponse`. The 203 branch in the recharge handler parses the body a second time as plain JSON, under its own variable names. The rename must not touch those lines, and I should make sure none of them already uses `rechargeResponse`. The poll handler is nested one level deeper and uses `isPolling`, `loadingDialog` and `timeoutHandler`. Those stay as they are; only the response reads change. Every use of `iT` in each block has to be replaced, including the final `showMessage(...getMessage(), true)` else-branches and the `setMessage(...getMsg())` on the status "3" dialog. A missed use would fail to compile, so the compiler catches that.

No other file needs to change. The variables are method-local, so nothing outside these callbacks can refer to them.

As for tests, a pure rename should leave every observable outcome the same. Any existing or new tests should feed canned bodies to each handler and check that nothing differs. For the card list, retcode 0 with one card should hide layoutChangeCard. For payment, 114 should show the balance message, and 115 should reopen payment and clear the gridView listener while other codes restore it. For recharge, 204 should set chargeId and ApiUrls.value. For the poll, status "3" should stop polling and show the server's message. Successful compilation plus these checks is enough to be confident.